In hasValidSelection of JPSpinnerDetailRow, a local flag is named just "h", so it is hard to see that it means "the spinner has an adapter". I want it renamed to say what it holds. Behaviour must not change; this is only about readability.

Right now hasValidSelection reads the spinner's selected position and its adapter, and stores whether the adapter is non-null in a boolean called h. It returns true when the position is neither the hint slot nor AdapterView.INVALID_POSITION. The hint slot is adapter.getCount() when there is an adapter, and spinner.getCount() otherwise. The comment already spells out that logic. The one-letter name forces a reader to scroll back to work out what the ternary is testing.

I'll rename h to hasAdapter and change nothing else. I could inline adapter != null straight into the ternary, but a named flag keeps the long return line readable and matches the comment's wording. The logic is untouched: the null check, the counts, the invalid-position check and the comment all stay as they are. Any existing tests should pass without changes. If none exist, a test should cover the four cases: a valid pick, the hint position with and without an adapter, and INVALID_POSITION.